The cloud exchange misbehaves in three ways. An answer the cloud keeps refusing, for example for a task it no longer knows after a restart, sits at the head of the send queue and holds up fresh answers. When the point's identifiers are erased, the exchange loop spins without pausing and floods the log with "Не заполнены ГУИДы". A stop request never reaches "stopped", because the old-request cleanup waits a whole day. Refused answers should wait behind good ones, the loop should pause between rounds, and stop should finish promptly.

GetQueryForSend picks the oldest record with status 3 or 6 by id alone. Status 6 is probably the send-error state, shown as "Ошибка отправки". So an answer the cloud rejects every round keeps winning over newer processed answers. Deleting failed records would lose data, so I keep them and change the ordering to status, then id. Processed answers (3) go out first, and failed ones (6) are retried only after them.

In the MyCloud send loop, Thread.sleep(getSleepMilliseconds()) sits inside the branch where the GUIDs are filled in. The else branch only logs "Не заполнены ГУИДы" and loops straight back. I move the sleep after the if/else so every round pauses, whichever branch ran. An exception thrown before the sleep still skips it, since the catch is empty, but that is outside this task.

The cleanup thread sleeps 24 * 60 * 60 * 1000 ms in a single call, so it never notices a stop. Interrupting threads would mean tracking them. Waiting one second at a time and checking MyVar.ServerStatus for "stopping" is simpler and fits how the other loops are probably controlled.

The test in CloudExchangeTest should pin down all three fixes. Before startup it needs a clean environment, which I expect Env.Fresh(dir) to provide in place of setting MyVar.MyPath; I still need to check that helper. Then it stores an api_history row with a random guid and status 3. The page must then show both "Отправлен" and "Ошибка отправки". After the identifier is cleared through /settings/identifier and three seconds pass, fewer than ten log lines should end with "Не заполнены ГУИДы". Finally, a "stop" call should bring the status to "stopped" within about 30 seconds of polling.